The row-binding code in OrgMemStateMyLvAdapter's getView uses names that say nothing about what they hold. The holder is called viewHolderOne, even though there is no second one. The bound item is amsm, which leaves a reader guessing what it stands for. Neighbouring list adapters are being tidied the same way. This one should read just as plainly, with a clear name for the row holder and for the member being shown. Rendering must not change at all: name fallback, time text, drawable and colour, and avatar handling all stay as they are.

Today getView inflates dv_team_list_item_v when there is no convertView and creates a ModelViewHolder, which it stores as the view's tag and fills with the icon, name and time views. On reuse it reads the holder back from the tag. It then takes data.get(position) and, if that is not null, binds it. The name falls back to the id only when volunteerName is null. The time is split on a space and the first part is shown, with the drawable and the v3_font_l_content colour applied on every bind. The avatar is loaded from the upload path when volunteerHeadImg is not empty, and otherwise default_car is set.

Nothing here is broken in behaviour. The problem is readability. "viewHolderOne" suggests a second holder type that does not exist, and "amsm" looks like a stray abbreviation. Renaming them to itemHolder and member matches the wording I am using in the other adapters. MyMsgLvAdapter already uses itemHolder, and SkillListInfoAdapter uses it too. That keeps every getView reading alike.

I could go further in this pass. I could guard against a null time, since member.time.split would throw on it, or collapse the odd indentation in the else branch. I am keeping this to a pure rename on purpose. The existing comments spell out the contract: time must be non-null, an empty name is shown as empty, and the icon is reset for recycled rows. Changing any of that would mix behaviour into what should be a mechanical edit. It would also make review harder across several files being touched the same way. The split result name tt is left alone too.

The edge cases to keep are exactly the current ones. A null volunteerName shows the id. An empty one shows as empty. A time with no space shows whole. An empty or blank head image resets to the default drawable, so a recycled row does not show the previous member's face. The renames are local variables inside getView, so nothing outside the method should depend on them. Still, I will compile to confirm no other code refers to these names.

A test for this adapter should bind a few rows and check the outcomes. A member with a null name shows the id. A time of "a b" shows "a". A member without a head image leaves the icon on default_car after a row that had one was recycled into it. The same assertions should pass before and after the rename, which is the real point: the visible output is unchanged.